In the settings screen, three dialog-building methods name their confirm button variable `signInButton`. These dialogs save or apply a setting rather than sign anyone in, so the name misleads readers. The local variable in each of these spots should have a name that matches what the button actually does. Nothing the user sees should change.

Each of the three dialog methods looks up the view `R.id.btBetaSignIn` as a local `Button` called `signInButton` and attaches an anonymous `View.OnClickListener` to it. In two of them the listener starts by calling `hideKeyboard()`. The third listener body isn't visible past its opening brace, but these dialogs probably persist a value. The layout id is named for a beta sign-in dialog, and the sign-in wording carried over into the Java name.

I'll rename the local to `saveButton` in all three methods and keep the `R.id.btBetaSignIn` lookup. Renaming the id would mean editing the shared layout XML and any other references to it, which is a larger change than this readability fix needs. The variable is local to each method, so the rename can't clash with anything or affect behaviour. Every later use of `signInButton` inside those methods still needs a check, so none is left stale and the code compiles. No test applies beyond the build passing, and the dialogs should behave exactly as they did before.